NETCONF message parsing fails on some device output. When a chunk delimiter follows more than one consecutive newline, the end-of-message marker is missed. When element text contains escaped entities such as &amp; or &lt;, splitting the reply into separate XML documents goes wrong. Both cases should be handled so that replies from these devices parse correctly.

The chunk reader, after seeing a '\n', reads exactly one more character and checks whether it is '#' to start looking for the chunk or end marker. If a device sends an extra blank line, that next character is another '\n'. The '#' check fails and the end-of-message is never detected. I keep reading while the character is '\n', appending each one to the buffer so nothing is lost, and then do the '#' check on the first non-newline character. Treating only '\n' as skippable matches what the existing code already branches on.

The tag patterns EITHER and START capture element text with [^<>&]*. Excluding '&' means text holding an escaped entity stops matching partway through, so the splitter misaligns tags and text. I drop '&' from the class and keep excluding only '<' and '>', of which '<' can't appear unescaped in text anyway. Tests should cover a reply whose delimiter follows a double newline, and a reply whose element text contains &amp;, checking that the split documents keep that text whole.